When the home screen first opens, or when Home is chosen from the navigation drawer, the home fragment sometimes plays a leftover animation from an earlier screen. Home should always show only the default transition. Separately, stopping the hourly task leaves its timer thread running, which wastes resources. Stopping should shut the timer down completely.

loadFragment() reads Constance.fragmentanimation at the moment it is called. In the startup path and in the rl_nav_home case, the code calls loadFragment(new FragmentHome()) first and only then sets fragmentanimation to "". So Home picks up whatever value another screen left behind, and the reset only affects later calls. The existing comment in the startup path says as much. The fix is to move the reset so it runs before loadFragment() in both places, and to update the comments to match. I could instead pass the animation as an argument to loadFragment(), but that changes a helper other callers probably use. Reordering is the smallest change that gives Home the empty value, which matches no branch and so yields the default transition.

stopTask() cancels only hourlyTask. The Timer that StartTimer() created keeps its thread alive, as the doc comment admits. I plan to call timer.cancel() inside the same null check. That assumes timer is non-null whenever hourlyTask is. I still need to check how StartTimer() assigns them. A cancelled Timer cannot be reused, so I also need to confirm that StartTimer() creates a fresh Timer each time rather than rescheduling on the old one. Tests should check that Home loads with an empty animation value, and that after stopTask() no timer thread remains.